Some comments in NativeAdUnitView still name methods by cryptic, unclear identifiers such as a() and k_2.t. They don't match the calls actually made right below them. Readers can't tell what happens to the old ad or the old load job, so the comments should name the real calls.

There are two callbacks in creator.load. The first callback keeps the previous nativeAd in oldAd and checks it for null before replacing it. The second callback keeps the previous loadJob in oldJob the same way. Both comments explain this cleanup, but they refer to a() and k_2.t. Neither name tells a reader what the code does. The code next to them works on a NativeAd and a CoroutineScope, so the fitting names are destroy() for the ad and CoroutineScopeKt.cancel for the job. Before I write those names in, I still need to confirm that the null-checked branches really call these methods.

Only the comments change. The behaviour stays the same, and there is nothing for a test to pin down. The same kind of stale wording appears elsewhere, for example the k_2.g0 mention in OpenAdUnitImp, which should now say BuildersKt.launch. I'll fix those at the same time so the comments stay consistent across files, and I'll grep for any other leftover names.